In KeyExchangeHandler, the local values read from the exchange config have misleading names. The value from `name` is called `tag`, though it is handed to CommunicationManagerImp as the base URL. The value from `token` is called `certificateType`, though it selects the certificate service to request. Rename these locals to match what they are used for, so the setup and validation code reads correctly. Behaviour must not change.

The handler pulls five values from exchangeParams. The current local names do not match what is done with them. `tag` comes from `name` and is passed as the second argument when constructing CommunicationManagerImp. That argument is the base URL, so anyone reading `tag` would expect a logging label. `certificateType` comes from `token` and goes into doGetCertificate along with the secret. It picks the certificate service, not a type. I'm renaming them to `baseUrl` and `certificateService`. The config properties `name` and `token` stay as they are, because renaming them would reach into other code that I would still need to check. Keeping the fix to local names keeps it inside this file.

Every use has to follow the rename. That covers the null checks, the isEmpty checks in the validation condition, the manager constructor and the doGetCertificate call. Nothing else in the method changes. The same five-value validation still sends a VALIDATION_ERROR to the error callback and clears responseCallback. The first request still runs with SSL pinning and secure request off and with no session ID in the encrypted data. This is a pure rename, so existing tests should pass unchanged. A test worth keeping would check that an empty or null `name` or `token` still produces the validation error. It should also check that valid config still reaches doGetCertificate with the token and the secret.